The login result callback forwards each activity result to a delegate helper named EKgUjx0dl5Jf. That name says nothing about what the call does, so the result path is hard to follow and review. It needs a meaningful name matching what the method does, with behaviour unchanged.

In LoginActivityResultCallback, one case of the state switch casts the incoming Object to android.util.Pair. It then passes the delegate, the launcher holder and that pair to LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate.EKgUjx0dl5Jf. After that it moves the state string on. Nothing is wrong at runtime. The problem is that the target name is unclear. The same unclear name appears as the forwarding target in many other small callback and runnable classes, each pointing at a different helper. I want each one renamed for what it does. This call hands the activity result back to the delegate, so I call it deliverResult. A comment here instead would leave the call itself unreadable.

It is a pure rename, so the arguments, their order and the unchecked Pair cast stay as they are. A non-Pair result still throws ClassCastException, and null still gets through. The method declaration in LoginManager's delegate class has to be renamed too, and every other caller with it, or the build breaks. A test should check that a Pair result reaches the delegate with the same holder, and that a null result is still passed through.